Several test classes label their @Test methods with trailing comments like "// Job 29" or "// Job 17, 20". These numbers refer to a job list the code no longer explains. A reader cannot look them up, and they drift as the tests change. The labels should go, and any comment that actually describes the test's purpose should stay.

In the update-check test class, three tests carry a "// Job 29" annotation comment after @Test. They are the tests that offer a newer version that is critical only with later fiscal rules, tolerate failing or odd server answers, and check the start page's overdue list and update banner. Other job-test classes do the same for customers, invoices, reminders, overview, settings, RUT/ROT and the start window. The numbers say nothing about behaviour, and the method names already describe what each test pins down. So I drop the bare number in every case rather than moving it to a Javadoc or a @Tag, because it would still point at nothing a reader could follow.

Where a comment carries real meaning after the number, as in the RUT invoice-dialog test about saving no deduction without a personal number, I keep that description and drop only the "Job 18:" prefix. This touches comments only, so no assertions or behaviour change. Running the suite unchanged should be enough. I also need a project-wide search for leftover "// Job" comments in the files I am not editing here.